The item_home_timeline binding class depends on helper types (ViewBinding, ViewLookup, Preconditions) from an unclear "unnamed" package instead of the standard AndroidX view binding library. The other item bindings in the app have the same problem. So the bindings don't line up with what the rest of the AndroidX toolchain and any code expecting androidx.viewbinding.ViewBinding would use. The bind method also ends in a "return null" after a helper call that is only assumed to throw. The binding should rely on the standard library. When a required child view is missing, bind should fail with a NullPointerException naming that view's ID, and it should never be able to return null.

Right now ItemHomeTimelineBinding implements a ViewBinding interface imported from the unnamed package. Its bind method looks up each required child with ViewLookup.findChildViewById inside a labelled missingId block and leaves the block as soon as a lookup comes back null. After the block it resolves the failing id through getResourceName and calls Preconditions.throwNullPointer with "Missing required view with ID: " plus that name. A comment admits the following return null is reached only if throwNullPointer returns normally. Nothing checks that it really throws, so bind could in principle hand back null from a method callers treat as non-null.

The need is to move onto androidx.viewbinding. That library provides a ViewBinding interface and a ViewBindings class with the same static findChildViewById(View, int) shape, so each lookup keeps its structure: the same id assignment, null check and break. The lookups here assign straight into typed locals with no cast, which relies on the generic return type. ViewBindings.findChildViewById is generic in the same way, so the assignments should still compile. I still need to check that the call to ViewLookup for buttonMoreOptions, just before the root cast, is covered along with the rest.

For the failure path I could look for an AndroidX equivalent of Preconditions. The simpler and more honest choice is to throw new NullPointerException directly with the same message. That makes the throw visible to the compiler, so the unreachable return null and its comment can go, and bind can never return null. The message text stays exactly as it is, so anything matching on "Missing required view with ID:" plus the resource name behaves the same.

This file is not the only one that needs this. ItemHomeActivityBinding currently implements RootViewProvider, imports an Errors helper, and uses ViewLookup with explicit casts. ItemHomeUserCommentBinding and ItemMessengerAiCardBinding use the same Preconditions and ViewLookup pattern. All of them should move to androidx.viewbinding together, so the app doesn't mix two ViewBinding types. The build also probably needs viewBinding enabled or the androidx.viewbinding dependency declared for these imports to resolve; that still needs a look. Any caller that stored these bindings as the unnamed ViewBinding type will need its import updated. Once nothing references the unnamed helpers, they may be removable, but I'd check for other users first.

There are a few edge cases. The id variable still holds the id of the failed lookup when the block exits, so the message names the right view; if layoutShareContainer were missing it would end in "<package>:id/layoutShareContainer", as the existing comment says. The root cast to MaterialCardView is unchanged, so a layout with a different root still fails with a ClassCastException rather than the NPE. The order of the lookups doesn't change, so when several views are missing, the first one in that order is the one reported.

A test should inflate item_home_timeline and check that bind returns a binding whose getRoot is the card and whose fields are non-null. It should also take a view tree with one required id removed, for example layoutShareContainer, and assert that bind throws NullPointerException with a message ending in that id's resource name. The binding's type should be checked as an instance of androidx.viewbinding.ViewBinding. Similar checks are worth repeating for the sibling bindings.